The clock's main screen implements a view interface called OrderView, a name that suggests ordering or subscriptions. That misleads anyone reading or extending the main page. The interface should be named for the main screen, and it should behave exactly as it does now.

MainActivity, the clock home page, extends RxBaseActivity with PullListPresenter and implements OrderView from jalretra.view. OrderView extends BaseView, and its doc comment describes it as a subscription view-layer interface. Its methods, such as the one that shows whether the content has been shared, are really callbacks for the main screen. The name does not fit the role, so I want it to match the activity that implements it. The fix is a plain rename to MainView in the same package, with the interface body unchanged. I am not splitting it or adding a second interface, because one interface with one implementer needs nothing more.

Anything else that refers to OrderView also has to change. PullListPresenter, which probably holds the view reference, needs a look, as does any other class that imports it. The doc comment still says "subscription" and may be worth updating. Behavior does not change, so the main test is a clean compile with no leftover references.